The checklist steps' contract is now a Java interface that offers only setters for a step's template, model and callback, with no matching getters. CheckListManager still assigns these as Kotlin properties, so it no longer builds against that contract. It should set them through the interface's setters. Steps must still receive their model and callback, and the shared template must still pass from one step to the next.

CheckListManager writes to each step in three places. When the list is filled, it assigns `check.model = obj` and `check.callback = this`. When a new activity arrives, it attaches the fresh TemplateView to the current check. When a check passes, it sets the template to null on the finished step and assigns it to the next one. Kotlin turns a Java setter into a property only when a matching getter exists. The step contract now declares setTemplate, setModel and setCallback with no matching getters, so these property assignments no longer resolve. Calling the setters directly is the smallest fix and keeps the behaviour the same. Adding getters to the interface just to keep the property syntax would widen the contract for no caller's benefit.

A few points need care. Passing null to setTemplate goes to a Java parameter with a platform type, so Kotlin accepts it. Each step's implementation still has to tolerate having its template detached. setModel declares a JSONException, which Kotlin does not enforce. I should still check whether the surrounding loop handles a bad check entry, because that error now comes from the setter. The `getCurrentCheck()?.` safe calls stay as they are.

A test should pin down three things. Every added check gets its model and the manager as its callback. On a pass, the finished check is left with a null template and the next one holds the shared template before it starts. A new activity reattaches the new template to the current check before configureView runs.